The task object that ServiceFacade dispatches uses names that no longer say what they do. The thread choice is called a "type", the result-delivery method has a numbered name, the listener field is just "callback", the connection it reports through is a "callback queue", and the cached marker reads like a question rather than a flag. The AppHelper method named as if it creates a service per account really looks up the operation for a task. These should be renamed to describe their roles, across the codebase. Dispatch behaviour must not change, and existing BaseListener implementations must keep receiving results.

Today dispatch2 handles Runnable tasks by reading request.threadType and sending CurrentThread, Database and Network tasks to the direct path, the queued path and the original channel path. The direct path sets request.callback and request.callbackQueue. It marks request.isCached true and runs whatever AppHelper.createServiceForAccount returns. If CantBeCompletedWithoutServer is thrown, it clears the flag and falls back to dispatchOriginalWay2. Any other exception becomes an error copy through CommandFactory.copyWithError. The result then goes out through request.complete2. The queued path does the same work, but inside an anonymous BaseListener wrapper that checks result.error and either falls back or puts the real callback back before completing.

Nothing in that logic is wrong. The trouble is that the vocabulary hides it. "threadType" is really the thread the task executes on. "complete2" gives no hint that it delivers the result to the task's listener. "callbackQueue" is the dispatcher the result is posted through. "isCached" is a flag the facade toggles, not a query. I want the names to say these things, so I am going to rename the enum to ExecutionThread and the field to executionThread. callback becomes listener, callbackQueue becomes dispatcher, isCached becomes isCachedFlag and complete2 becomes deliverResultTo. The AppHelper lookup becomes getServiceOperation. The Javadoc on dispatchDirectlyOnCurrentThread2 names the flag and the delivery method, so it has to be updated with them or it will lie.

I could keep the old names as deprecated aliases that forward to the new ones. With public fields like these that would mean two fields that could drift apart, for example isCached and isCachedFlag disagreeing. A clean rename, with every caller updated in the same step, is simpler and the compiler will find anything I miss.

The listener field probably becomes typed as the more general ResultListener from the operations package, and not BaseListener. So that ServiceFacade can still assign BaseListener instances, including the anonymous wrapper in dispatchDirectlyWithQueue2, BaseListener will extend ResultListener. It gets a default onResult that forwards to onNotification. The wrapper keeps overriding only onNotification and still receives the result through that default. One thing to check is that deliverResultTo calls onResult and that nothing else calls onNotification directly as well, or results would arrive twice. Its Javadoc should say it is the listener a task hands its result to.

Beyond this file, the Task class, the enum, AppHelper and every other place that reads or writes these members need the same renames. That includes wherever tasks set their execution thread and any other listener implementations. The Headers branch and the other TaskType branches in dispatch2 use the task too, so they need a look for the old names. The related DAO renames in the same step are separate and don't touch dispatch.

Tests should pin down behaviour, not names. A CurrentThread task should run on the calling thread. Its listener should get exactly one result, and the flag should be true during execution. When the operation throws CantBeCompletedWithoutServer, the flag should be false and the task should go to the original path, with no result delivered directly. Any other exception should deliver an error result. For a Database task, the queued wrapper should put the caller's listener back before delivering, and it should fall back when the error is CantBeCompletedWithoutServer. A plain BaseListener should also get results through onResult.